The service layer has the web API address hard-coded as a literal in several places: the log line and the endpoints of the three REST adapters. Download links elsewhere repeat the same address with a different host. Because of this, the app cannot be pointed at another server, such as one running on this machine, without editing source. The endpoint should come from one configurable place. It should default to the build's configured base URL and be overridable at run time.

In the ServiceHelper constructor, the same literal URL is passed to setEndpoint on mRestAdapter, mRestPinAdapter and mRestLogsAdapter, and again in the constructor's log message. The download URL builders in GetContenidoManager carry their own hard-coded base, and its host differs from this one. The Constants class already has URL_PRE, URL_PRO and URL, but this code uses none of them. The root cause is that the base lives in literals scattered across files. I want one accessor, Constants.getUrlBase(), that returns the system property aulaplaneta.baseUrl when it is set and BuildConfig.URL_BASE otherwise. That keeps per-build configuration while still allowing a local server.

I prefer that over reusing Constants.URL, because URL is a compile-time constant fixed to production and cannot be overridden at run time. The accessor is read when the constructor runs, so the property has to be set before ServiceHelper is built. BuildConfig.URL_BASE probably needs defining in the build script. I should also check that it has no trailing slash, since the downloader code appends paths starting with "/". A test should set the property, construct the helper and confirm the requests go to that base, then clear the property and confirm the fallback is used.